The typed reports from the Binary Sensor command class (0x30 version 2) go through types named as if they belonged to Binary Switch. The listener and its enum of sensor types (GeneralPurpose, Smoke, CO, Heat, Water, Tamper, DoorWindow, Motion) carry switch names, and the callback is called onSwitchValue. Anyone implementing a listener for smoke, door/window or motion reports meets names that say "switch", which is confusing and easy to mix up with the real switch classes. The types and the callback should be named for binary sensors, with no change in behaviour.

Today SensorBinaryCommandClass handles a report by reading b[2] as the state. It calls SensorBinaryListener.onSensorReport and SwitchListener.onSwitchChanged. When the frame is longer than three bytes and the listener is a BinarySwitchReportListener, it maps b[3] through BinarySwitchType.fromByte and passes the type and b[2] & 0xff to onSwitchValue. An IllegalArgumentException from an unknown type byte is swallowed. The logic is right, but the naming is wrong. These are 0x30 sensor types, and even the enum's own error message says "unknown binary sensor type".

I am renaming, not adding parallel types or deprecated aliases. Keeping the switch-named types beside the new ones would leave two ways to receive the same report, and the misleading name would survive. So the enum becomes BinarySensorType and the listener becomes BinarySensorReportListener. The listener keeps onSupportedSensorTypes, and onSwitchValue becomes onBinarySensorValue, so implementers see "sensor" everywhere. In this class only the imports, the instanceof check, the cast, the call and the class Javadoc change. The length guard, the value masking and the swallowed exception for unknown types stay exactly as they are.

Other places probably use the old names: implementations of the listener, code that calls onSupportedSensorTypes, and anything that references BinarySwitchType. Those still need a look and must be updated in the same change, or the build breaks. A test should send a frame with a known type byte, for example 12, and check that onBinarySensorValue receives Motion and the masked value. It should also check that a three-byte frame skips the typed callback, and that an unknown type byte does not throw.